The generated view-binding classes name their click-target views with long opaque numbers, such as view2131231391 in the voice settings binding. They say nothing about which row they hold, and in that class they do not even follow the row order: the first and second tips do not get consecutive numbers. That makes the binding code hard to read and review, and easy to get wrong when editing. Each of these locals and fields should have a name that says which view it holds, for example which tip row or which button. Behaviour must stay exactly the same.

In the voice settings binding, each of the five tip rows (tv_voice_one through tv_voice_five) is found with Utils.findRequiredView using the description "method 'onViewClicked'". The result is held in a local with a numeric name, copied into tip1View through tip5View, and given a DebouncingOnClickListener that forwards to target.onViewClicked. The locals are only handles. The fields already carry meaningful names, but the locals do not. Their numbers also follow no visible order: tv_voice_one gets ...391, two gets ...393, three gets ...392, four ...390 and five ...389. A reader cannot match a local to its row without tracing the assignment. Where these names come from is unclear, and it does not matter here. They just need to be readable.

I am naming each local after the row it holds: tip1 to tip5, which line up with the existing tip1View to tip5View fields. I am not inlining the lookup into the field assignment. Keeping one local per view keeps the same shape as every other binding block: lookup, store, set listener. That makes the rename purely mechanical and easy to check. The same applies in the other binding classes. In the wallet binding the locals become recharge, cash and redDetails. The pop-window, VIP, single-red and scheduled-clear bindings rename their stored fields, for example to viewReload, viewClose and viewConfirm. In those classes unbind() references the field, so the setOnClickListener(null) call and the null assignment there have to follow the rename too.

Before picking tip1 and the others, I need to make sure nothing in the voice settings binding already uses those names, such as a field on the binding class. Even when shadowing a field would compile, it would be confusing. The anonymous listeners call target.onViewClicked(v) and never capture the local, so renaming it cannot affect effectively-final rules or what the listener closes over. The description strings passed to findRequiredView stay as they are. They are part of the error text when a layout lacks an id, so they must not pick up the new names. The castView calls in the wallet binding keep their ids, field descriptions and LinearLayout or RelativeLayout types. Only the variable argument changes. I also still need to check the rest of each file, including the part of the voice settings unbind() I have not yet reviewed, for any remaining use of an old numeric name. Any one I miss breaks the build.

Several other binding classes change as well. Each needs a consistent rename across its declaration, assignment, listener registration and unbind() cleanup. A compile of the whole project is the real check that no stale reference remains.

Since behaviour should not move at all, tests should pin down the same things as before. Binding a layout that is missing one of the tip ids should throw with the original "method 'onViewClicked'" description. Clicking each tip row should reach onViewClicked with that row's view. Unbind should clear every listener that was registered and null the stored references. For the wallet screen, a missing lay_recharge id should still report both the field and the method use in its message.